The analytics callbacks are built against placeholder imports: functions.Function1, runtime.Unit and an AppLogger wrapper. They should use the standard Kotlin function and Unit types and the project's usual Timber logging. This keeps them consistent with the rest of the codebase and lets them compile against the real libraries.

FailureHandler implements a Function1 from a functions package. It casts its argument to NetworkException and calls getClass on it as a null check. It then logs "FAILED" through AppLogger.Companion.log, logs the exception with logError, and returns runtime.Unit.INSTANCE. Callers probably pass these handlers where a Kotlin lambda is expected, so the interface and the Unit type need to be the real kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling SuccessHandler and the other callbacks are moving to the same types.

For logging I'll use Timber.Forest, with d for the marker and e for the exception. That keeps the "FAILED" text and the debug-then-error order. Other callers use the static Timber.d/e helpers, and either works. I'm matching SuccessHandler's Forest style here. The cast and the getClass null check stay as they are. A test should confirm that invoke returns Unit.INSTANCE and that it logs "FAILED" followed by the exception.